When the club leaderboard details request returns an empty RESULT array, the team list is cleared but the total-team count keeps the old value. The count and the list disagree, so screens relying on the count can show teams that no longer exist. The count should match the list, including when it is empty.

Right now the parse clears leaderboardByClub_details only once RESULT has parsed as an array. That way a status "0" reply or an earlier failure keeps the previous data. GlobalData.TotalTeams is only assigned inside the per-team loop, set to the list size after each add. That keeps it in step during a partial parse. But when jArray has no elements the loop body never runs, so the list is emptied while TotalTeams keeps the previous count. The fix is to reset TotalTeams to zero at the same point the list is cleared. I reset it there rather than assigning it after the loop because a failure partway through has to leave the count matching what was actually added.

I also need to update the comment, which currently describes the stale-count behaviour as intended. The status "0" and early-failure paths still leave both the list and the count untouched, which is consistent. A test should feed an empty RESULT after a non-empty one and expect TotalTeams to be 0. It should also check that a partial parse leaves the count equal to the list size, and that a status "0" reply keeps the old values. Other readers of TotalTeams probably need a look to confirm they handle zero.